A share whose JSON carries an empty commentModels array, meaning a share that has no comments yet, currently fails to parse, and ShareFunctions.getShares throws for the whole batch. Such a share should parse normally with an empty comment list, since having no comments is perfectly ordinary.

In ShareBuilder, when the object has commentModels, the array goes straight to buildList with a CommentBuilder. buildList throws on an empty array, so the JSONException escapes and the whole getShares call fails. The test in BuildersTest currently pins that failure with assertThrows, which treats a normal case as an error. I'd rather guard at the call site than change buildList. Other builders probably depend on its throwing behaviour, and that still needs a look before touching it. So I take the array, check its length, and use buildList only when the length is above zero. Otherwise I set a new empty ArrayList.

A missing commentModels key still leaves the comment null, because the has() check stays. The case without isdz should still throw. I'll update the comment in ShareBuilder to describe the new behaviour. The test should assert that the empty array gives a share whose getComment() is empty and not null. The assertThrows for the missing-isdz input stays as it is.